When a page of drug item BOs is converted into a page of DrugItemDto, the paging flags such as hasNextPage are not carried over. They are left as computed from the DTO list alone. Clients then get wrong navigation hints. The converted page should match the source page's paging metadata, flags included.

Right now the converter builds a new PageInfo from the DTO list, and that constructor derives total and page size from the list itself. It then explicitly overwrites pageNum, pages, pageSize and one other paging value from orderBOPageInfo. The boolean flags like hasNextPage, and probably related fields such as isLastPage or navigation info, are never recomputed or copied. So they reflect a single-page view of the DTO list rather than the real BO page. The existing comment even admits this.

Instead of adding a setter for every flag, I'll use BeanUtils.copyProperties from orderBOPageInfo onto the new PageInfo. I'll exclude "list" so the converted DTO list isn't replaced by the BO list. I'll keep the explicit setters afterward; they are redundant but harmless. I'll also update the comment. A test should convert a middle page of a multi-page BO result. It should then assert that hasNextPage, the other flags and pageNum match the source, and that the list still holds DTOs.